The 20-byte command builders use local names like byte8, first8, last12Byte and byte1 that contradict what the values hold. One variable named last12Byte holds 8 or 11 reserved bytes. This misleads anyone checking the frame layout. The names should describe their contents, and the output bytes must not change.

In ConfirmCommand.getByte, the reserved filler is built into a value named byte8, and the header into first8. The header actually holds eight entries, among them 0x02, the two service bytes, 0xFF, two operation bytes and a status byte. byte8 is then copied through a spread into last12Byte, which is appended to the header before the result is copied into a COMMAND_SIZE array. The comment says 11 reserved bytes, so neither "8" nor "12" matches. The copy through byteArrayOf(*byte8) adds nothing, because the array is never mutated.

I will rename these to headerBytes and reservedBytes and concatenate them directly, dropping the redundant copy. The same misleading names appear in BaseFactory and BaseHead20Bytes: byte1 for the length, first8 or all20Byte for the header, and last12Byte. There is also a byte3 field that holds the send-file tag. I will rename those in the same pass to lengthBytes and sendFileTagByte, and update the setSendFileTag callers. A test should assert that each builder's output bytes stay identical for fixed inputs.